The client screens for the library carry small bits of dead weight that make them harder to read. They have one-use local aliases that only rename a field or parameter, a fully qualified type name even though its simple name is already imported, an import used only for such an alias, and a redundant cast. I want these cleaned up in the details screen, and in the same spirit in the main library screen and the manager test. Nothing the player sees should change: layout, clipping, text truncation and texture drawing must behave exactly as they do now.

In LibraryDetailsScreen there are several locals that only give a second name to something already in scope. The gallery drawing code copies galleryHeight into blockH and then uses blockH for the background fill, the border and contentBottom. The text-truncation helper copies its value parameter into text before measuring it and building the ellipsized string. The texture-drawing helper stores class_10799.field_56883 in a RenderPipeline local just to pass it once to method_25290, and that local is the only reason the file imports com.mojang.blaze3d.pipeline.RenderPipeline. The slots field is declared as java.util.List although List is imported at the top. None of this is a bug. It is noise that makes a reader check whether the alias ever differs from the original, and it never does.

My approach is to inline each alias at its uses. The other option would be to keep the locals and give them better names. But blockH and text are never reassigned and have no meaning beyond what they alias, so a better name would still be a duplicate. The pipeline value is used once, so the constant can go straight into the call. Once that local is gone the RenderPipeline import is unused and can be dropped. I still need to check that nothing else in the file uses RenderPipeline. In the boxRatio calculation, casting boxW to float already promotes the division to float, so the second cast on boxH is redundant and I can remove it without changing the result.

The edge cases need care even though the changes are mechanical. In the truncation helper, value is checked for null or blank before the copy to text, and nothing reassigns it afterward, so using value directly behaves identically: the same measurements, the same loop over characters, the same "..." suffix. In the gallery code, galleryHeight is not modified between the copy and its uses, so the fill, the border and contentBottom stay as they are. The early return when boxW or boxH is zero or below still comes before the division, so dropping the cast keeps the guard against dividing by zero.

The same cleanup should go into LibraryScreen. There, the bottom bar sets a local x to PAD and uses it only to initialize fieldX, and the preview drawing has the same one-shot RenderPipeline local with its import. In LibraryManagerTest the failure helper spells out java.util.concurrent.Future, so importing Future and using the short name matches the rest of the imports.

A test cannot observe much of this, because behavior is meant to be identical. The existing LibraryManagerTest should keep compiling and passing. If I add anything, the truncation logic is the most testable piece: null or blank input gives "-", text that fits is returned unchanged, and text that is too wide is cut so that the prefix plus "..." stays within maxWidth. Beyond that, I should open both screens and confirm the gallery frame, the path field position and the preview images look unchanged.